The click listeners inside MessageshowActivity's custom adapter reach the hosting activity through a field named `this$0`. The name says nothing about what the field holds, so the save, block, delete, reply and profile handlers are hard to read. Each should refer to the activity by a descriptive name. Behaviour must stay the same.

Today the save/unsave listener reads `this.adapter.this$0` to do three things: check connectivity, read `obj_MessageBase_ChildTagShow.getSaveStatus()`, and call `save()` when that status is 0 or `unsave()` otherwise. When offline it shows a toast. The sibling listeners that handle block, delete, profile and the reply dialog go through the same field. I'm renaming the adapter's reference to the enclosing activity to `activity`, which matches how it is used everywhere. I'm not changing any control flow. Each listener keeps its early returns, and its offline-only toast path stays as it is.

Because every listener dereferences the field, the rename has to happen on the adapter declaration and in every anonymous listener at the same moment. Any reference that is missed will stop compiling, so the compiler catches misses. Listener files not covered here probably need the same edit, and I should search for any remaining `this$0` uses. A test should confirm three things. Save status 0 triggers `save()`, any other status triggers `unsave()`, and going offline shows only the toast.